The tel: link handling in the web view client branches on the Android SDK version before making a phone call. The result is duplicated call paths and an extra platform import. Placing a call from a tel: link should work the same on every Android version as it does today, through one simpler path.

Today, when a tel: URL is intercepted, the client builds an ACTION_CALL intent. On M and above it wraps startActivity in main.checkPermission for CALL_PHONE. Below M it calls startActivity directly. That version check probably repeats what checkPermission already does, since runtime permission prompts only exist from M on. If checkPermission invokes its callback immediately on older versions, the outer branch is redundant. I still need to confirm that in the activity's implementation before relying on it. With that confirmed, I call checkPermission unconditionally and drop the Build import. Build is used only here, so nothing else depends on it. I leave a short comment saying the callback runs at once below M, so nobody adds the check back.

A test should pin down three things. On a pre-M device or config, a tel: URL starts the call intent without prompting. On M and above, the permission request still gates the call. If permission is denied, no call is started.